The two shared list items in the TribunMe feed, the plain 8dp gap and the 8dp light grey divider, are exposed under opaque positional names. Nobody reading the call sites can tell which one is which. They should have names that say what each item draws, so the feed code is readable and safe to edit.

The singleton object holds two composable LazyItemScope lambdas. One is a Spacer of 8dp height with fillMaxWidth. The other is the same Spacer with a Color(0xFFE8E8E8) background, which makes it a grey divider. They are called `lambda-1` and `lambda-2`. Only the comments above them say which is which. At the call sites in TribunMeFeedsLazyContent, you get `lambda-1` after the header when userTotalFollowings is non-zero and `lambda-2` after the recommendation block, and nothing there tells you whether you are adding a gap or a line. That makes it easy to swap them by mistake. I'll rename them spacerItem and dividerItem and leave the bodies alone. I'm not turning them into functions or inlining the Spacers, because item() takes the lambda value directly and a shared val avoids building a new lambda at each call.

The two lazyListScope.item calls in TribunMeFeedsLazyContent have to switch to the new names. Other references to the old names probably need a project-wide search. The object keeps its unusual backtick name. Nothing changes in behaviour, so the existing feed UI tests should pass unchanged, and a screenshot test can confirm that the gap and the divider still appear in the same places.